When a saved configurable product is reopened from the cart, its earlier choices must be cleared before the saved quantities are applied, so unsaved add-ons stay unselected. This clearing should happen in the common option-preparation step, not in a separate reset that the deal selection carries.

Today DealSelection has its own resetSelections. For every BundleProductOptions that has a product links list, it sets each ProductLinks to unselected and also clears every SubOption, which covers both portions of a topping. SubCategoryConfigurablePDPFragment calls it on customizationHelper right before it walks the saved "items" JSON. That puts option-clearing logic, and a dependency on SubOption, inside what is otherwise a plain cloneable selection holder.

I am switching that call site to prepareOptions(options) and deleting resetSelections and its SubOption import. I still need to confirm that prepareOptions is reachable through customizationHelper's type. I also need to confirm that it clears links and sub-options at least as thoroughly, including options with a null links list or null sub-option lists. Otherwise, stale selections would show up after reopening. I also need to check that nothing else still calls resetSelections. A test should reopen a saved item where a link or topping half was chosen earlier but not saved, and assert that it comes back unselected.